In ExpressionParser, the helper that wraps a single resolved feature into a list (or null) exists only inside a nested class. The outer class's column-resolution method does the same null-or-singleton wrapping inline. Both places should share one helper so the wrapping logic isn't duplicated. Behaviour must not change.

Today the outer column-resolution method in ExpressionParser ends by returning null when the feature is null, or a one-element List.of otherwise. Before that, it may have created a column when the lookup fails, context is 1, the classifier is a MIRClass, and the bridge reports no table defined. An instance method, list(MIRFeature), inside the inner class near resolveUnqualified does exactly the same thing. The expression is duplicated, and the inner helper can't serve the outer class's own methods.

I'm moving the helper up to the outer class as a private static method and having the column method end by calling it. A static method on the enclosing class is still reachable from the nested class's call sites, probably without further edits, though I'll check every existing caller compiles. Keeping it static fits because it uses no instance state. The null-versus-singleton behaviour stays identical. A test only needs to confirm that an unresolved name still yields null and that a resolved or created column yields a one-element list.